The no-op in-app updater's fake update info is built by subclassing AppUpdateInfo, and that approach probably no longer fits the Play in-app update library version the project moves to. The no-op updater still needs to report "update not available" and "install failed" so that callers behave the same.

Today FakeAppUpdateInfo subclasses AppUpdateInfo. It overrides updateAvailability() to return 1 and installStatus() to return 5, and every other getter throws UnsupportedOperationException. That only works while the class can be subclassed with those exact abstract getters. With the library update, AppUpdateInfo is probably no longer open to subclassing in this form. I could chase the new signatures with more overrides, but that stays brittle. Instead I build a real instance through the library's static factory, AppUpdateInfo.zzb. Its name is unclear, so I need to check the argument order carefully: the third argument must be availability 1 and the fourth install status 5, with empty or zero values for the rest.

I keep the name FakeAppUpdateInfo as a function, with @Suppress("FunctionName"), so existing FakeAppUpdateInfo() call sites still compile. One edge case: the other getters now return zeros, empty values or nulls instead of throwing, so I update the doc comment to match. A test should pin updateAvailability() == 1 and installStatus() == 5. The service's getInformation also becomes non-null, so callers that still null-check its result need a look.